Every list view holder re-declares its binding and handler as private constructor properties and then repeats them through boilerplate getBinding()/getHandler() overrides just to narrow the type. This duplicated code should go. Subclasses should expose typed binding and handler directly, so holders are shorter and easier to write.

Right now RegisterAndLoginEditTextPlaceholderViewHolder takes a private binding, passes it to BaseListItemViewHolder, and overrides getBinding() to return the same object with its concrete type. bind() then calls getBinding() to reach formEditTextPlaceholder, formEditTextWrapper and formEditText. The base classes probably expose the binding and handler as abstract or open getter functions, and that forces this pattern on every subclass. The cleaner Kotlin shape is an overridable property on the base class. Each constructor parameter can then be an override val with the narrowed binding type, because a covariant property override is allowed. The getter override disappears, and bind() reads binding directly.

The base classes need to change at the same time: BaseListItemViewHolder, EmptyListItemViewHolder and the input/payload variants. Every subclass also has to move together, or it will not compile. That includes the intermediate FiltersListPlaceholderViewHolder, which is overridden again by its children, so its property must stay open. Behaviour stays the same. A build, plus a check that the placeholder still disables its fields, is enough.